Three problems in Label. Asking for the text's width before any layout has run crashes, because no display font has been picked yet. Labels that do not use squish mode still get squished to fit their frame. The last color span in a label is skipped, so its color is never applied. All three need fixing so labels measure, fit and color their text correctly.

The width measurement for the whole text calls displayFont.getAdvanceForString directly. displayFont is probably set only during layout, so calling this first fails on a null. I'll fall back to getFont() when displayFont is null. That keeps the documented intent of using the last layout's font whenever one exists. In the fit check, the code computes factor as frameWidth over stringWidth and then always clamps squishFactor between SQUISH_THRESHOLD and 1. It never checks whether DisplayMode.SQUISH is active. Without squish mode, I'll set squishFactor to 1 and report a fit only when factor >= 1. Other modes, such as shrinking or cropping, can then react to the overflow.

The span loop calls nextSpanTransition with croppedText.length() + 1 as the limit. When the returned end reaches or passes croppedText.length(), it breaks out of the loop. That drops the final span range. I'll clamp end to croppedText.length() instead, so the spans of the last segment still get applied and the loop ends on the next check of start. Tests should cover three cases: measuring width before layout, an overflowing label with and without SQUISH (squishFactor and the return value), and a color span that runs to the end of the text.